The image pager adapter extends an opaquely named base class, g.b0.a.a, and overrides single-letter methods (g, a, c, f). Nobody can tell what the methods do. It should read as an ordinary ViewPager adapter that is clear to maintain and builds against the androidx pager API.

Right now ImagePagerAdapter extends g.b0.a.a and overrides g, a, c and f. From the bodies, g does an identity check between view and object, a removes the page's ImageView from the container, c returns images.size(), and f looks up the ImageView for a position. Even the comment in g refers to "f" as the method returning the page key. Those four bodies map directly onto PagerAdapter's isViewFromObject, destroyItem, getCount and instantiateItem. So I'm switching the superclass to androidx.viewpager.widget.PagerAdapter and renaming the overrides, while the bodies stay as they are. The comment changes to name instantiateItem.

I'm not wrapping the old base class or keeping shims, because that would carry the unreadable names forward. The @Override annotations make the compiler confirm each signature really matches PagerAdapter. Whatever wires this adapter into a ViewPager still needs a check that it uses the androidx widget. The existing note about a view having only one parent still holds. A test should confirm that pages attach and detach in the pager, and that getCount matches the list size.